Several animations in AccompanyStatusActivity set their repeat count to the bare literal -1: the rotating loading image and the two float animators in floatAnim. A comment has to explain that -1 means "repeat forever". These should state endless repetition in a way that reads correctly on its own, so readers do not need the comment or the docs. Behaviour must not change.

Right now the activity creates an ObjectAnimator that rotates mBind.ivLoad from 0 to 360 degrees. It uses repeatCount -1, a 5000 ms duration and a LinearInterpolator. Part of the comment above it exists only to say that -1 is ObjectAnimator.INFINITE. In floatAnim, the translationX and translationY animators raA and rbA also set repeatCount to -1. I'll replace each literal with ObjectAnimator.INFINITE. Its value is -1, so nothing changes at runtime. I'll also trim the comment so it keeps only the part that still matters: one steady turn every 5000 ms, with onPause/onResume pausing and resuming the same instance.

ObjectAnimator inherits INFINITE from ValueAnimator, so using it here matches the constant that property animators expect. That differs from view Animations such as RotateAnimation, which use Animation.INFINITE. Other files that mix the two kinds need the matching constant in each place. I'm doing this cleanup across those files too. No test is needed beyond checking that the animations still loop the same way. At most, a check could confirm that the repeatCount values still equal ValueAnimator.INFINITE.